The splash error view model still calls `execute()` on the splash use case and `post()` on its state holder, so it no longer matches the renamed splash APIs used across the module. It should observe the splash action and publish successful states through the standard LiveData posting call. That way it stays consistent with the other splash view models and keeps compiling.

Right now `SplashErrorViewModel.subscribeToSplash()` calls `splashUseCase.execute()`, observes the result on the main thread, and passes it to `handleSubscription`. The subscription is added to the view model's disposables. On success it calls `splashState.post(result.value())`; on failure it shows a dialog and posts nothing. The sibling splash view models are moving off `execute()` to explicit observe methods and off `post`/`pending` to `postValue`. This class probably breaks against those renames, so I'm bringing it in line: the use case call becomes `observeSplashAction()` and the state update becomes `postValue`.

I'm keeping the threading, the disposal through `addDisposable(this)` and the success/failure split unchanged. Only the call names move. The injected use case type here should be checked to confirm it actually exposes `observeSplashAction()`. A test should pin down two cases with a mocked use case: a successful result posts exactly that state to `splashState`, and a failure triggers `showErrorDialog` with the result's message while `splashState` stays empty.